In the Google Pay result handling of MainActivity, the local variable names are confusing. The card info local uses a member-style "m" prefix, and the parsed token is called mpaymentToken, which is easy to mix up with the wallet's PaymentMethodToken. Rename them to clear local names without changing behaviour.

When a payment result comes back, the handler reads PaymentData from the intent and takes the card info, the shipping address and the PaymentMethodToken. It parses the token string into a Token. If that parse returns null, no callback is made at all. Otherwise it builds a JSONObject with "token", "brand" and "country", and a missing card or address becomes an empty string. The names hurt readability. mCardInfo looks like a field but is a local. mpaymentToken sits right beside `token` and reads like the same thing, when it is actually the parsed Token object.

I will rename them to cardInfo and stripeToken. That name says what the parsed object is, and it keeps it apart from the wallet's `token`. Both locals are only used inside this block, so I only need to update their uses in the null check, the getId call and the brand ternary. Nothing outside the block should need to change.

This is purely a rename, so there is no new logic to test. The existing behaviour still needs to hold: the message keeps all three keys, with empty strings for a missing card or address, and nothing is sent when parsing fails. A compile check is enough to confirm it.